Several local variables in MainActivity have names that hide what they hold, so the code is hard to follow. The Intent built in playTv and onActionSelected is called webAct, even when it opens the settings screen, the TV list or an external ACTION_VIEW target. In the config-loading code the inferred preference value is vv, and the parsed action count is sizeL. I want these renamed so each name says what the variable holds. Behaviour must not change at all: the same activities, the same request codes, the same preference types and the same button loop.

Right now `playTv` builds an Intent for VPActivity with an empty "URL" extra and starts it with request code 1. `onActionSelected` declares `Intent webAct = null`. It fills that in for "activity:setting" (SettingsActivity) and "activity:TvFragment" (TVsActivity). For actions starting with "http" or "ext" it fills it in for WebActivity with the action as "URL". For "hext" it builds an ACTION_VIEW intent from `action.substring(4)`, starts it right away and returns. At the end it starts the intent if it is non-null. The name webAct only fits one of those cases. For settings, TV and ACTION_VIEW it is simply wrong, and that is the readability problem.

In the config loop, each property value starts as a String `v` and is mirrored into `Object vv`. For "pref_" keys it is trimmed, then replaced by true, false or a Long when the text parses that way, and then passed to `toSave.put(k, vv)`. The name vv says nothing. Further down, `sizeL` holds `Integer.parseInt` of "actions.size" and bounds a loop from 1 to that value inclusive. The trailing L is unclear, since the type is int. I'll use `intent`, `value` and `size`. They are plain, they match the types, and none of them clashes with another local in those scopes. A `size` field or parameter name elsewhere would only be shadowed. It would not break anything, but I'll still check the enclosing method. Renaming `v` as well is tempting, but `k`/`v` read fine as a key/value pair, so I'll leave them.

This is purely local renaming. Every use of each variable must move together, including both `startActivityForResult` calls in `onActionSelected` and the early-return "hext" branch. Otherwise it won't compile, or worse, it would pick up a stale name. Nothing outside these methods can see these locals, so no other code depends on them. The same kind of cleanup is going into TVsActivity's parsing task, where `hm`, `ag`, `u`, `s1`, `f` and `e` become descriptive names. I'll keep the naming style consistent with that.

For edge cases, the ordering must stay exactly as it is. The check for "hext" comes after the check for "http" or "ext", so a "hext…" action still only reaches ACTION_VIEW if it fails those prefixes. The trim still happens inside its try. The true/false checks still ignore case, and the Long parse still silently keeps the String on failure. A missing or non-numeric actions.size still throws into the existing catch. None of this should move.

There is no new behaviour to test, so tests should pin down that nothing changed. Each known action string should launch the same target class with the same extra. A "hext" action should produce an ACTION_VIEW with the first four characters stripped. Config values like " 300 ", "TRUE" and "abc" should still store Long 300, true and "abc". Finally, the number of buttons built should equal actions.size.